The album list screen does not build or run. The adapter behind it still refers to a people type and a few calls that no longer line up with the rest of the project, and its header mapping does not handle every menu kind. As a result, the page cannot show its category tiles, the people row or the albums under their headers. We want the page to compile and render again: categories, people and albums, with taps on each still reported. It also needs a Robolectric test.

Today the adapter creates its three click streams, for albums, people and categories, by calling `PublishSubject<...>()` as if it were a constructor. RxJava exposes the subject through its `create()` factory, so these lines need to change. The people row casts its data to `List<People>`, but the domain type is now `Person`, so the import and the cast have to move together. The category holder calls `layoutManager.a(true)`. I can't tell what that name means, and the grid manager's API offers `setAutoMeasureEnabled(true)`, which is clearly what this call is for. So I'll call that one and drop the unclear name.

The header branch maps `HeaderData.HeaderMenu` values None, More and Sort to view types using a `when` that returns a value. If the menu type isn't an exhaustive enum, or later gains a case, the `when` won't compile. I'll add an `else` that falls back to `TYPE_HEADER_MORE_MENU`. That seems the least surprising default, since the header then still shows a menu rather than none. I also need `AlbumAdapter` from `app.album.list` in scope for the album rows, so I'll import it. Other places that build these items probably need similar renames, and the view model and assets callback are being brought in line alongside this.

A Robolectric test should open `AlbumListFragment` in the user's own space and wait for the category grid to fill. It should check the expected tile count and click a tile, asserting that the navigator was asked to open the matching screen. Then it should wait for the album list: with no albums yet, only the create entry should be there. That pins down that the category clicks emit and both recycler views bind. It needs a signed-in profile and a stub navigator that records calls.